In the forgot-password flow, a wrong verification code is rejected on the code-entry screen, before the user ever picks a new password. The code should be checked by the server when the new password is submitted. When the server rejects it, the user should be told the verification code is wrong, not that the password change failed.

Today the password tests type a deliberately wrong code into etVcodeInput, press setpasswd, and expect a vcode_error toast on that first screen. So the app decides on its own whether the code is right, which probably means it knows the code. The code belongs to the phone. Only the server should judge it, and it should do so together with the new password. Once that check moves, the code-entry screen just passes the typed code along to SetNewPswdActivity. That activity is where a mismatch comes back, as the "passNomatch" result. Its toast still says modify_password_error, which would mislead the user now that the cause is a bad code, so I point it at vcode_error.

In the test, I drop the wrong-code attempt on the first screen and leave a comment explaining why. The rejection test on the new-password screen should then expect vcode_error. It should also confirm that the stored password is still MD5 of "123456". The screen that collects the code probably needs a look too, so that it no longer checks the code itself and carries it forward.